Converting a non-null stream to bytes with SpeechApi.inputStream2Bytes can crash with a NullPointerException when the underlying copy helper gives back no output stream, for example after a read failure. Callers should get null instead of a crash. Separately, the shared singleton instance should be published correctly across threads.

Right now inputStream2Bytes guards only against a null input: when `is` is non-null, it calls toByteArray() straight on whatever input2OutputStream returns. If that helper can return null, which is probably what it does when it catches an IOException while copying (its body still needs a look), the call throws a NullPointerException. I want to hold the helper's result in a local ByteArrayOutputStream first and return null when either the input or that result is null. That keeps the method's contract of returning null for "no data", which callers presumably already handle, rather than changing the helper to throw and updating every caller. A test should check that null input, and a stream whose read fails, both yield null, and that a normal stream yields its exact bytes.

The static `api` field is the singleton instance. I am making it volatile so that, if its getter uses double-checked locking, no thread sees a partly constructed SpeechApi. I should confirm the getter's locking matches this.